The workbench start test drives the XSD-to-form wizard by building the dialog directly and giving it a hand-made OK action that only reads the top element back. That is not how the form editor opens the wizard. The editor imports a schema into a group of the form being edited, so the real import path goes untested. The test should open the wizard the way the editor does, on a group inside a real form, and check that confirming with OK on defaults fills that group with the expected text fields.

Right now the test posts a Runnable that constructs an XsdToFormDialog with an anonymous AbstractAction named "Ok". In that action it finds the dialog through the window ancestor of the event source, calls getTopElement, and completes the future with the number of TextField nodes, or "none". The rest of the test then waits for the dialog window, reaches into the private _propertySheet field, types the schema URI and presses OK. Only the dialog is exercised, with an OK action invented in the test. The form editor's import, meaning how the top element is placed into a group, is never run, so a regression there would slip through.

Instead I want to go through the editor itself. I build an XulCreator with a fresh UndoableEditSupport and give it an empty xsd conversion properties map. Then I set as its script a minimal XSLT whose template outputs a Form with a Request, a start Panel and one Group named "g". From the creator's XulBoard I take the Group out of the xul document and call importFromSchema on it. The dialog is modal, so that call returns only after OK has finished. Counting TextField descendants of the group right after it returns checks what the import actually placed there. This is more direct than fishing the dialog out of the action's event source. The DocumentException from parseText becomes an IllegalStateException so the Runnable stays unchecked. XulCreator needs a new import.

A few things still need a look. I haven't yet confirmed that the creator needs the conversion properties set, or that setScript actually yields a xul document where //Group resolves. The waiting code that finds the XsdToFormDialog window and types into its sheet should work as before, since the editor opens the same dialog class. The test should pin the TextField count inside the group after OK on defaults. The old "none" result is gone, because a missing group or a failed import now shows up as zero fields or an exception.